The moments screen's long-press menu is broken in several ways. Rename never appears. The rename code that exists reads the wrong list, and its follow-up work never runs. "Add to private" searches the currently opened grid's list instead of all media, so it can miss most of the moment. After returning from an opened moment, the section's count and removal depend on how many moments are on screen rather than how many photos remain. Re-sorting moments does not refresh the grid. Each action should work on the moment the user pressed, and the grid should reflect the result.

The long-press popup in MomentFragment1 builds four QuickActionItems but only adds three: private, delete and detail. The rename item exists, and the switch has a branch for ID_RENAME, but the user can never reach it. That branch is broken anyway. It fills the dialog with Global.IMAGE_LIST.get(position).getMediaPath() and later builds the folder to rename from the same entry. Here position is the index of the pressed section in the moments grid. IMAGE_LIST is the flat list that a media grid screen fills with the opened moment's or album's items, so the index means something else in that list. The right source is the section itself, and SECTION_LIST.get(position).getCover() gives a real file path inside the moment. Its parent is the folder to rename.

After FileUtil.renameFolder succeeds, the code builds an FBRenameThread with the old and new paths and a MediaStoreHelper, but never calls start(). Whatever media-store or database sync the thread performs never happens, so the rename is probably left half-done outside the file system. Calling start() is the whole fix. The dialog still closes only on success, and a failure still shows the "Try different name" toast.

The private task has the same kind of mix-up. doInBackground walks Global.IMAGE_LIST looking for items whose getMediaTakenTime() equals the section's timestamp. That list only holds whatever grid was last opened, so a moment pressed from the overview would mostly be missed. The full media set is Global.CUSTOM_MEDIA_ARRAY_LIST, so the loop should search that list and remove from it. It must keep counting down from size() - 1 to 0, because remove(j) shifts later entries left and counting up would skip the entry after each removal. The copy, deleteFile, addToPrivate and removeFromFavorite steps stay as they are, only reading from the other list. I still need to check whether SECTION_LIST gets rebuilt afterwards. Otherwise the pressed section would keep a stale count and cover.

Returning from an opened moment has the same flaw. The refresh checks gvMomentAlbum.getCount() == 0 and sets setItemCount(gvMomentAlbum.getCount()). That grid lists moments, not the photos inside the one at momentPosition. The count written is therefore the number of sections, and the removal branch almost never fires. Meanwhile the else branch reads IMAGE_LIST.get(0), which throws if the opened moment was emptied while the moments grid still had rows. Testing Global.IMAGE_LIST.size() and writing that size fixes both problems. The empty case removes the section, and any other case refreshes its cover from the first remaining item and sets its count.

sortListFormoment replaces momentAdapter with a new MomentAdapter right before notifying it. The grid keeps the adapter it was given, so the notification reaches an adapter with no view, and the null check after the assignment is pointless. Dropping the reassignment means the existing, attached adapter gets notifyDataSetChanged, followed by invalidateViews.

Tests should cover several things. The popup should list four actions and dispatch rename by id. The rename dialog should prefill with the pressed section's cover path, and a successful rename should start the thread. "Add to private" from the overview should move every item whose taken time matches the section, including adjacent matches. Deleting every photo inside an opened moment should remove that section on return without an index error, and a partly emptied moment should show its true remaining count and a valid cover. After a sort, the visible rows should appear in the new order.